An account's row in the contacts tab opens a popup that offers only connect, disconnect and remove. There is no way to pick a status there. The popup should also list the statuses that account can take, with their icons and names: ICQ accounts offer their full set, and Agent accounts offer their own three. A picked status should show on the account right away and reach its contacts, with invisible looking offline to them. A status picked while the account is offline should take effect once it logs in.

Today openAccount builds a ScrollMenu with three rows, CONNECT, DISCONNECT and REMOVE, and nothing else. I plan to append one row per status the account reports through listEntries. Each row gets an icon: Session2.icon(code) for ICQ and combine(code, null) for others. Its name comes from a string vector keyed by icon minus 157, and it carries {CMD_STATUS, account, code} as data. That fits the existing convention of the row-action menus, where a row holds the command and its target, so the command dispatcher is the natural place to apply the status. That handling still needs writing and checking. Hard-coding separate lists per protocol would duplicate knowledge the account already holds, so I'd rather ask the account.

The test should pin the exact popup text for an ICQ account: the three commands, then В сети through Невидимый. Picking Отошёл gives computeFlags 164 immediately, and the other session's lookup of this account reaches type 164. Picking Невидимый gives 169 locally, while the contact sees 162, which is offline. For a freshly added Agent account, the popup should end with its three statuses. Picking one while offline gives 157, and after activate and the login completing, the flags become 159. Driving this by keys needs a helper that repaints the tab and moves the selection down to a given account's row. That helper belongs in the test support code.